The location error handling compares Baidu location result codes against bare numbers (167, 63, 62), and nothing in the code explains what they mean. Replace them with the SDK's named location types so each branch shows which failure it handles and stays correct if the codes move.

In `LocationErrorRunnable` the list always reloads through `onRefresh()` before anything else. The code then matches `location.getLocType()` against 167, 63 and 62. These show a network-failure toast, a network-exception toast and a dialog that offers to open settings. The activity's `onLocationResult` has the same chain, and its later checks already use `BDLocation.TypeGpsLocation` and `TypeNetWorkLocation`. So the literal numbers are inconsistent even within the same method. I will map them to `BDLocation.TypeServerError`, `TypeNetWorkException` and `TypeCriteriaException`. I also want to confirm against the SDK that these constants hold 167, 63 and 62. If they do, behaviour stays identical.

I prefer the SDK constants over local ones because the SDK owns the codes. The comment that names "type 62" has to follow the constant too. Other handlers that compare codes probably need the same treatment and still need a look. A test should feed each of the three types and check that the same toast or dialog appears as before. It should also check that the refresh still happens first.